Two things are broken on a section screen. Status cards show their frame but no post text. Tapping a footer avatar opens a popover, but taps on the popover's body and on its section row do nothing. The body should open the item's comments, and the section row should open the author's section. These are the main paths from a status card to its content and author, so both need to work.

The status card class only calls its parent constructor. Probably nothing fills its post text view, so the card renders empty. I will override bindItem in that class, call the parent first, and bind item.text into the postText view through the shared text helper. The popover problem looks like it sits in FlipboardManager.isBusy(). It returns popupShowing, so the app counts itself busy for the whole time a popover is open. That probably makes the popover's own click handlers drop their taps as "taps behind it." I could try to exempt popover clicks from the check, but being busy here should really mean a sign-in is running, since that can swap in another user. So I will base isBusy on isLoginInProgress() and leave the popup state out of it. Other callers of isBusy still need a look, in case they counted on it covering popovers.

In SectionScreenTest, the first-page test will find a StatusItemTablet and check that its postText equals the item's text. The author test will tap the footer avatar and then click popoverWrapper. The next started activity should carry extra_current_item "topnews:0". A second avatar tap and a click on popoverSection should start an activity with sid "author/Ada Park".